The carousel view holders look up the shimmer container with findViewById and call startShimmer or stopShimmer on the result without checking it. When that lookup comes back null, or the compiler treats it as nullable, this fails. The shimmer is only a loading placeholder, so a missing container should not break the carousel.

In CategoryCarouselViewHolder, stopShimmer and hideShimmer both call findViewById for shimmer_view_container on binding.shimmerView and then call a method on the result right away. The compiler probably now treats the result of findViewById as nullable, so a direct member call is either an error or an unchecked assumption that ends in an NPE when the id is missing. I will use a safe call, ?.startShimmer() and ?.stopShimmer(). The shimmer is purely cosmetic, so skipping the call is better than crashing. I am not using !!. That fits places like PersonalizationCarouselHolder, where the view must exist before it is assigned to a non-null field. Here nothing depends on the result.

The surrounding show and hide calls on binding.shimmerView stay the same. The same edit is needed in the other carousel holders (product, sponsored, single-source) and at the toolbar_tabs lookup in DealsFragment. A test should inflate a holder whose shimmer layout lacks the container and confirm that hideShimmer still hides the view without throwing.